The upgrade screen, where a user picks component upgrades and then adds the project to the cart, cannot learn the add-to-cart outcome. It needs to observe the last result so it can open the cart or show the server's error. When the screen goes away, a stale result should not carry over.

Today addToCart in CartRepository is a suspend function that only returns its ApiResult to the caller. The upgrade screen is built around LiveData observers: its view state turns into the navigate-to-cart state or an error state, with code 881 meaning the project was already purchased. It has no way to watch a result that comes out of a call it did not make. So I am putting an addToCartResult MutableLiveData on the repository and keeping the network work in a private requestAddToCart. addToCart becomes a thin wrapper that runs it, posts the result, and still returns it. Existing callers see the same return value, which is better than changing the signature or adding a second entry point beside it.

I use postValue because addToCart may run off the main thread. Because the repository outlives any single screen, a later observer would otherwise be handed an old Success and jump straight to the cart. clear() resets the value to null, and the observer treats null as a no-op. clear() sets the value directly, so it probably has to be called on the main thread. Callers of clear() on screen teardown still need a look. A test should check that addToCart both returns and publishes the same result, and that clear() leaves the value null.